The navigation route classes, including the match result detail route, implement a raw four-argument function type and take a Composer and a changed-flags Int directly. They should be ordinary composable entry points taking only the animation scope and back stack entry, so NavHost destinations can call them normally.

MatchResultDetailScreenRoute currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That is the lowered form the Compose compiler produces. Hand-written Kotlin should not do this, because the Compose plugin will not treat the body as composable. Calling MatchResultDetailScreen from inside it is then probably rejected or miswired. The fix is to drop the supertype and the Composer and Function4 imports, and to declare invoke as an @Composable operator fun that takes only the scope and the back stack entry. The body keeps reading matchId with an empty-string fallback.

I could have kept the function-type shape and built a lambda adapter. A plain composable operator is simpler, though, and the NavHost composable(...) call site can just call route(scope, entry). LoginScreenRoute, MatchDetailScreenRoute, MatchesScreenRoute and LeaderboardScreenRoute need the same treatment, and RegisterDestination gains an invoke in the same shape. Call sites that passed these objects as function values still need a look. A test should check that a missing matchId reaches the screen as an empty string.